The presenter error handlers for the machine list, and the network error callbacks in other presenters, are typed against a class with an unclear name, `e_2`, and read the text through an opaque `a()` call. They should use the network library's `NetError` type and its readable message, so the code is understandable and consistent across presenters.

Today `MyMachinePresenter` has two error consumers: one in the device-loading call and one in the unbind chain. Both are `Consumer<e_2>` and both toast `error.a()`. After the toast, the loading path stops the swipe refresh. The unbind path clears the adapter's selection and reloads devices. What `e_2` represents and what `a()` returns is unclear from the names. Each reader has to look it up. The same pattern repeats in many presenters, such as `PagePresenter`, `SchedulingPresenter`, `PaperSettingPresenter` and the selection presenters.

I'll switch the import to `cn.droidlover.xdroidmvp.net.NetError`, type the consumers as `Consumer<NetError>`, and toast `error.getMessage()`. I won't add a wrapper or helper, because a straight type swap keeps each callback's follow-up behaviour exactly as it is. That needs a check: the error the request pipeline emits should really be a `NetError`, and `getMessage()` should probably carry the same user-facing text `a()` did, since a null or different message would change what users see. Every other presenter using `e_2` has to move over at the same time, or the build mixes the two types. A test should pin down that a failed load or unbind shows the server's message and still resets the refresh state or the selection.